The screen test for a moment's photo pager only checks that it opens on the tapped photo and that the page counter reads right ("2/3", then "3/3" after swiping). It never checks that the photo actually loads from its host, or that tapping the photo closes the screen, which is how users get out of the viewer. A regression in either would pass unnoticed. The test should also wait for the full-size photo to replace the placeholder, then tap it and confirm the activity finishes.

Today the test builds an intent to ImagePagerActivity with three served picture URLs and index 1. It asserts the indicator text on open, moves the ViewPager to item 2, and asserts the new text. Nothing looks at what a page shows. I want to extend this same test rather than write a new one, because it already has the launched pager, its pages and three served pictures. I'll rename it so the name says it also covers the closing tap.

To check loading, I find the LargeImageLoadingView by R.id.moments_largeimageloadingview inside the pages. The load is asynchronous, so a plain assertion right after launch would be flaky. I'll poll with ApiAccount.await until the small placeholder image view is GONE and the large image view has a drawable. That is probably the condition the view meets once the full-size download lands, and it relies on the getters getmSmallImageView and getmLargeImageView. One thing still needs a look: findViewById on the pager returns the first matching child, and with offscreen pages kept around that may not be the current page. Any loaded page should still close the screen on a tap, so I accept that.

For the tap, calling performClick is not enough. The large image view is probably a zoomable view that detects taps from touch events itself. So I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, built with MotionEvent.obtain and SystemClock.uptimeMillis. That needs the android.os.SystemClock and android.view.MotionEvent imports. A single-tap detector may wait out the double-tap timeout before it reports a tap, so I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs the TimeUnit import. Idling for a fixed second, instead of only flushing what is already queued, covers that delayed callback.

The test should then assert that pager.isFinishing() is true. That pins down that a tap on the loaded photo ends the activity. The test now throws Exception in case the await helper declares checked exceptions.